The radar/tile animation loader has several glitches. Frame timestamps are wrong for the midnight hour. Moving the map only east or west does not re-centre the tiles. The progress indicator counts backwards. And if the loading task is cancelled, the progress bar stays on screen forever. Frames should load for the correct times and location, progress should rise toward completion, and the bar should always disappear.

In the frame loop of LoadTileAnimationTask, each frame's time offset is formatted with the pattern "yyyyMMddkkmmss". The "kk" field is the 1–24 hour, so midnight comes out as "24" instead of "00", and that is not a valid offset for the tile request. Switching to "HHmmss" gives 0–23. The location check only compares latitude before calling m_aerisAmp.setLatLng, so a purely horizontal pan keeps the old position. I'll compare longitude as well. Progress is published as displayLength - i, which counts down. I'll publish i + 1 out of displayLength + 1 instead. That makes the bar rise, and it stops just short of full until the post-execute step hides it. I should check that the progress UI reads the values as (current, max).

Cancellation matters because AsyncTask calls onCancelled instead of onPostExecute when the task is cancelled. The hideAnimProgress call lives only in onPostExecute, so a cancelled load leaves the bar visible. I'll add an onCancelled override that hides it, keeping the same null check on progressBar. Tests should cover three things: a timestamp at 00:xx UTC formats with hour "00"; a longitude-only change triggers setLatLng; and cancelling the task hides the bar.